The home-screen section views no longer compile against the reworked section-view base API. Lifecycle owners are now assigned as a property, and the recycler skeleton helper takes the recycler view as an argument. RecommendationView needs to build and behave exactly as before.

Today RecommendationView calls setLifecycleOwner(this) inside lifecycleOwner.apply, before it binds the skeleton and observes LiveData. It also calls bindRvSkeleton as an extension on the nullable CustomRecyclerView found by id. The base API now exposes lifecycleOwner as an assignable property, so the setter call has to become an assignment. Inside apply, `this` is the LifecycleOwner, and the function parameter named lifecycleOwner shadows the property, so a plain `lifecycleOwner = this` would target the read-only parameter. I qualify the receiver as this@RecommendationView, the same way RewardsBannerView does inside its let block.

bindRvSkeleton is probably now a regular function rather than an extension. I pass the recycler view as its first argument, followed by the shimmer and the R.layout.image_and_content_item_skeleton layout. The order of events stays the same: assign the owner, bind the skeleton, then observe. That order matters because renderSkeleton does nothing while recommendationsSkeleton is null. A test should confirm the first emitted state still shows the shimmer.